On the user performance report screen, the loading spinner often never goes away when a report request fails. If the server answers with an error status, nothing happens: the spinner keeps turning and the user gets no message. If the request fails outright, for example on a network error, a short "failed" toast appears but the spinner still stays on screen. Every report request on this screen should end with the spinner hidden. Any failure, whether an error status or a network problem, should also show the same short "failed" message, so the user is never left waiting on a request that has already ended.

The activity fires several Retrofit calls that return UsersClientListResp. I count six callbacks built the same way. In onResponse, everything sits inside a try block guarded by response.isSuccessful(). When the status is 2xx, the success branch hides avLoadingIndicatorView before it reads the body, then fills quotegeneratedtext with the size it computes. When the status is not 2xx, there is no else branch, so control falls straight through and no view is touched. onFailure only logs the throwable and shows a "failed" toast. It never hides the spinner. The comments on the first callback say this outright: other statuses fall through, and on failure the spinner stays visible.

So the stuck spinner has two causes. One is the missing non-2xx branch in onResponse. The other is onFailure not hiding the indicator. The catch block in onResponse is not part of the problem. The comment there says the spinner is hidden before the body is read, so an exception while parsing a 2xx reply still leaves it hidden. That path only logs and shows no toast, and I am leaving it as it is.

The fix is to add an else to each isSuccessful() check that sets avLoadingIndicatorView to GONE and shows the same "failed" short toast that onFailure already uses. Each onFailure also gets a setVisibility(View.GONE) before its toast. I thought about hiding the spinner once at the very top of onResponse, outside the if. That would cover both branches with one line. I decided against it because the success branch already hides the spinner in a set place, and moving that would touch working code in six spots. I also thought about pulling the six near-identical callbacks into one shared Callback or helper. That would remove the duplication, but it is a larger refactor than this bug needs. Six small additions that match the existing style are easier to review, and they keep every call site reading the same way.

Some edge cases. Setting the spinner to GONE twice does no harm, so it does not matter whether another path already hid it. The toast uses UserPerformanceReportActivity.this, the same context onFailure already uses, so it adds no new dependency. Whether these callbacks can arrive after the activity has finished is worth a look, but it is no different from what onFailure already does with its toast. The error body of a non-2xx response is not read. The user sees the generic message, the same as on a network failure.

The same edit has to land in all six callbacks. If I miss one, that report type still hangs. The explanatory comments on the first callback describe the old behaviour, so I will reword them: the non-2xx path now hides the spinner and shows a toast, and the onFailure comment now says the spinner is hidden. I know of nothing else outside this file that depends on the spinner staying visible, but a quick search would confirm it.

For testing, each report request should be driven against a stubbed backend three ways. A 2xx reply should still hide the spinner and set quotegeneratedtext as before. A non-2xx reply, such as a 500, should leave the spinner GONE and show a "failed" toast, and quotegeneratedtext should not change. A transport failure should also leave the spinner GONE and show the toast. It is worth checking all six request paths, not just one, since the point of the fix is that none of them is left out.